Qimen (QM) and WLB outbound orders are accepted even when a required field is blank. The blank-field checks only write an info log line, and processing continues, so later steps read blank values. The sender's name, mobile and province, the warehouse code, and the carrier info are examples of such fields. A blank required field should cause the order to be refused. The reply should carry that field's message, the same way an empty detail list or a duplicate order code already rejects a request.

Today `judgeEmpty` in this test service logs "校验报错:" plus the message at info level and then returns normally. None of its callers stop, whether it is the sender fields in the order check or the receiver checks reached through `checkDeliveryQmReceiverInfo`. The only hard stops here are the null pointer that a null receiver or sender object causes and the `BusinessException` in `createQmItem` when the detail list is null or empty. The cause is in one place: the helper never signals failure.

I'll keep the info log and throw a `BusinessException` with the same message right after it. The alternative is to make each caller test a returned flag. That means touching dozens of call sites. Callers that already throw also end up inconsistent. Throwing from the helper gives one behaviour for every blank field. The first blank field wins, so the refusal names only that field. The null-object cases stay as they are. The javadoc and the inline comments that say blanks are "only logged" become false, so they need rewording. That includes the `createQmItem` comment that contrasts itself with `judgeEmpty`.

The same helper exists in the real QM service, in the real WLB service and in the WLB test service. All of them get the same throw, and their comments that describe log-only behaviour change too. Any caller that quietly relied on blanks passing probably needs a look.

A test should post a QM order with a required field missing and a WLB order with an empty message. Each reply should show `resultCode` 0 and the specific field message, such as "承运商信息不能为空" and "仓库编码为空".